The smartphone-repair test in the tabs test class checks the iPhone and Android fault menus with two near-identical loops that have drifted apart. The Android loop never checks that its fault list is visible after tapping the opener, although the iPhone loop does. Both loops also compare the number of buttons against hard-coded counts instead of the fault tables they walk. Both menus should be held to the same checks, with the expected count taken from each table. The social-networks test should also use the same visibility check as the rest of the file.

Today the repair-smartphone test taps `m._btreparosmartphone`. It then runs two loops over the `iphone` and `android` tables, which pair a button label with a page number. Each loop opens the platform's list through a label, taps the fault button by its text, and checks that `m._panelgruposuporte` is shown and that `m._webviewgruposuporte` holds `PAGE` plus the number. It then goes back through `m._btpanelgruposuportevoltar` and the list's own Voltar, and checks that `m._panel1` is shown again. Before each loop there is an assertion on the scroll view's child count: 7 for iPhone and 4 for Android.

The two loops are copies that have drifted. The iPhone loop asserts `shown(m._panelmenuiphonefalhas)` right after tapping the opener. The Android loop skips that check and goes straight to `tapText`. A regression where the Android label stops showing its list could therefore slip past, as long as `tapText` still finds the button. The literal counts are a second weakness. They probably match the table sizes now, but if someone adds a fault to a table and forgets the number, the failure message points at the wrong thing.

I'll pull the loop body into one private helper, `openFaults`. It takes the opener button, the `ScrollViewWrapper`, the list `PanelWrapper`, the list's Voltar `ButtonWrapper`, and the fault table. It asserts that the scroll panel's view count equals `faults.length`, then runs the full check sequence for every entry. Both platforms then get the visibility check after the opener, and the count always follows the table. I'm choosing a helper over a parameterized test because the two calls share one setup tap and are followed by the `m._btpanelscvsmartphoneandroid` check, which should stay inline in the same test. A parameterized runner would split that up for little gain. The helper needs the `PanelWrapper` and `ScrollViewWrapper` imports. The openers are typed as `ButtonWrapper` because that is the type `tap` already works with for the label fields. That signature still has to be checked against how `_lblbtpanelscvsmartphoneiphone` and `_lblbtpanelscvsmartphoneandroid` are declared, and I'll adjust it if they are not button wrappers.

Some edge behaviour stays the same. The helper still asserts that the list is shown after returning from the support page, and that `m._panel1` is shown after the list's Voltar. The final Android button check after the two calls is unchanged. One change is intended: tying the count to `faults.length` means a mismatch between a layout and its table now fails on the count line, not partway through the loop.

Separately, the social-networks test checks that `m._panelredessociais` is hidden by comparing `getObject().getVisibility()` against `View.VISIBLE` directly. Every other assertion in the file goes through `shown`, so I'll use `assertFalse(shown(m._panelredessociais))` there. That keeps a single definition of "visible" in the file. I still need to look at whether `shown` does anything beyond comparing visibility, for example checking parents, since that would make the assertion slightly stricter than before.

What the test should pin down is the same for both platforms. The opener shows its list, and the list has exactly one button per table entry. Each button loads its expected page in the support web view. Voltar from the support page returns to the list, and the list's Voltar returns to `m._panel1`. The side-menu test is getting a similar tightening, with a short idle and checks on the menu's view count and the layout's position. That change has no bearing on these edits.